The path finder returns wrong results when it runs more than once. Vertices left over from earlier searches can count as already reached, so routes are missed or wrong. Rest actions in the built action list are also too few, because the energy count rises even when no rest is added. Both need fixing so paths and energy are correct.

Right now the search only flips `pathFlag` and relies on that to mark every vertex unvisited. A vertex counts as reached when its flag equals `pathFlag`. That only holds if every vertex carries the old value. A vertex not reached in the last search still holds whatever it had before that, which can equal the new `pathFlag`. So it looks reached. I'll walk `gameMapGraph` (column, cell, vertex), skip null slots, set each flag to the current `pathFlag`, and then flip it. This costs one pass over the graph per search, but it is correct. The cheap flip alone is not.

In the action-building loop, `i` tracks energy. `i += core.world.getRestRobotEnergy()` runs on every step, even when no `BotAction.REST` is put in. That inflates energy and drops needed rests. The fix is to add it only inside the `i < 3` branch.

Tests should run two or three searches in a row over the same map, with the reached areas differing, and check the paths. They should also check that a long walk gets a rest at each point where energy would fall below 3.